The course outline shows stale state when it is refreshed with new course info. The "查看全部N讲课" footer keeps the lesson count from its first build. It also stays on screen after the course no longer qualifies for it. The outline itself can stay hidden from an earlier state even after plans load. Each refresh should show the section and a footer that match the latest info.

The footer in CourseOutline is built lazily. When the outer condition holds and viewAllText does not exist yet, I create the TextView, style it, set its "查看全部%d讲课" text from info.getClazz_plans().size(), and add it with bottomLine. Only the click listener is refreshed on later calls, as the comment says. So a second call with a different plan count keeps the old number. When the condition no longer holds, nothing touches the existing views and they stay visible. The view's own visibility has a related problem. The early-return path before plansLoaded = true probably hides the outline in some state, and nothing on the load path makes it visible again.

I keep the create-once structure, because rebuilding the views on every call would duplicate children in the container. Only the per-call state moves out of the creation block. After the null check I always set the text and make viewAllText and bottomLine visible. I add an else branch that hides both when they exist, and I set VISIBLE once plans are loaded. The else branch guards on viewAllText only and assumes bottomLine is created alongside it, which holds where they are built. A test should call the method twice with different plan counts and check the footer text. It should then call it with info that fails the condition and check that the footer is GONE, and finally check that a load after a hidden state makes the outline VISIBLE.